The brow sub-menu fragment still calls FacePartModel through its old static accessor and old lookup name. FacePartModel's API has since moved to an instance accessor with a renamed lookup, so this call site no longer matches and needs to follow the current API.

When the current tab is set, BrowSubMenuFragment finds two beans in facePartBeanList: type 11 for brow intensity and type 1 for the shape folder. It stores them in primaryFaceBean and secondaryFaceBean before refreshSubMenu and updateSelection run. Both lookups go through FacePartModel.INSTANCE.findBeanByType. Other call sites now use FacePartModel.instance, and one already calls findFacePartByType with a type and a list. So this Java caller should read FacePartModel.instance.findFacePartByType(11, …) and (1, …), with the arguments and their order unchanged.

I keep the ordering comment and the order of calls as they are. Later clicks depend on the beans being assigned before refreshSubMenu. I still need to check how .instance is exposed to Java, whether as a field or a getter, so that the call compiles. I also need to check that findFacePartByType returns null for a missing type in the same way the old lookup did. A test should confirm that the type 11 and type 1 beans are resolved before refreshSubMenu and that a missing type leaves null without crashing.